ViewActionTaskB2 still points at the double-reward click listener in its old location, under module.ui.RewardDialog, and calls its handler by a helper name it no longer has. The task should resolve the listener through the daily sign dialog where it now lives, so the module compiles and clicks still reach the handler.

Right now ViewActionTaskB2 imports DoubleRewardClickListener from module.ui.RewardDialog. In its run method it casts three entries of objectArray: the listener, the clicked View, and the JoinPoint. It passes them to the static handleDoubleRewardClick_aroundBody0. The comment in that method says the run argument is ignored and null is always returned. The listener now belongs to app.components.DailySignDialogActivity. Other call sites follow the same consolidation: one import now pulls DailySignDialogActivity in under the SignDialogActivity alias, and AppNavigator now opens NormalWebActivity in place of WebActivity. So the old import and the helper name probably no longer resolve.

I keep the task's shape exactly as it is: the same casts, the same argument order, the same null return. I only swap the import and call handleDoubleRewardClick. I am not adding a wrapper in the old package, because the other files already move their callers to the new names. I still need to check two things: that DailySignDialogActivity.DoubleRewardClickListener exposes a static handleDoubleRewardClick taking (listener, View, JoinPoint), and that no other BaseTask subclass still uses the old path. A test should run the task with a stub listener and View and confirm the handler gets exactly those objects and that run returns null.